Logging across the app goes through several different classes that share the simple name Logger but live in different packages (app.logging, app.log, logging, logs). Call sites in the device spinner listener, the main UI task, the action runnable and the click listener each import whichever one they happen to reach. This makes it unclear which logger a file really uses, and it invites import mistakes. All of this code should log through one shared, clearly named app logger. The tags and messages should stay exactly as they are.

Right now DeviceSpinnerListener imports app.logging.Logger and calls Logger.info with the "MainActivity" tag. It does this on item selection, when it blocks a change while settingsDialogOpen is true, when the same device is reselected, when the user picks a new device, and after it gets the new device ID. Other classes import app.log.Logger, logging.Logger or logs.Logger, and they use a mix of method names: info/warn in some, d/w in others. Several unrelated types share the name Logger, so reading any one file does not tell you which backend it writes to. I want every call site to point at one app.log.AppLogger. The distinct name also ends clashes with any other Logger on the classpath.

In this file I only swap the import and the receiver of the calls. The tags, the message strings and the control flow all stay the same, including both early returns (when the settings dialog is open and when the same device is reselected) and the null check on chartView. AppLogger has to expose info, warn, d and w, because callers use both naming styles. I still need to check whether the old Logger classes have any other users before I remove them. I also need to search for remaining imports of the old packages. A test should call the listener with settingsDialogOpen set, and with the same device reselected, and confirm that each returns early and that the expected "MainActivity" messages still go through AppLogger.